The account recharge screen cannot be used right now. It does not build: its dependency-injection setup, its payment-password dialog and its confirm-dialog callbacks call names that the project no longer offers under those names. It also has no ARouter path, so other screens cannot open it by route. I want the screen to compile and to open at "/Tft/AccountRecharge". The existing behaviour must stay: a bank-card payment error offers "重新输入", which clears the password entry so the user can retry, and a missing payment password still leads to the set-password flow.

Today AccountRechargeActivity sets up injection by calling builder() on RechargeSuccessComponent, then passes appComponent and an ActivityModule2 built with the activity itself. That is the component interface, not the class Dagger generates from it. Dagger names its generated class DaggerRechargeSuccessComponent, and the static builder() lives there. So the call cannot compile as written. MyBillActivity and MyDealingActivity make the same call on the same component, so I will switch all three to the generated class together.

Injection also needs the graph to produce an AccountRechargePresenter. ActivityModule2 currently provides BindBankCardPresenter by casting its stored view to the matching contract view. I will add a provider for AccountRechargePresenter in the same style, casting the view to AccountContract.View2. I will also add one for MyAccountPresenter, cast to MyAccountView. AccountContract has to declare those view interfaces, and the model needs fetchRechargeOrder for the recharge order, since the activity implements View2 and the presenter depends on the model. I still need to check that RechargeSuccessComponent declares an inject method for AccountRechargeActivity. Otherwise the builder compiles and the presenter field stays null.

The password entry is the next break. The activity imports EnterPasswordDialog and OnEnterPasswordListener, implements that listener, and calls resetInput() when the user taps "重新输入". The dialog package offers these under the names PasswordDialog and PasswordInputListener, with clear() as the reset. I could add aliases in the widget package. But that leaves two names for one thing. Adopting the package's names in the import, the field type, the implements clause and the left-click handler is simpler. The callback methods the activity overrides must still match what PasswordInputListener declares, so I need to check them against it. ConfirmDialog3 works the same way: its listener is registered through setListener, not setConfirmDialogListener. That call appears twice, once in the pay-error dialog and once in the "您还未设置支付密码" prompt, and both need updating.

For routing, the activity has no @Route, so ARouter cannot reach it. Other code in this file already builds ARouter paths, such as "/Tft/newSetTpGetCode". I will annotate the class with path "/Tft/AccountRecharge" so callers use the same style. I also need to check that no other activity already registers that path, because ARouter would then resolve it to the wrong screen. The confirmation screen the recharge leads to is a separate new activity. It reads funds_channel, recharge_amount in fen, trading_number and trading_time from the intent. The extras this activity sends must use exactly those keys and types. In particular the amount must go as an int in fen, or the screen shows 0元.

Edge cases are mostly around the dialogs. The "重新输入" handler already guards against a null passwordDialog. That guard must stay, because the error dialog can appear for channels that never opened the password dialog. The label logic that picks "重新输入" over "确定" for bank-card payments is unchanged. So clear() runs whenever passwordDialog is not null, whichever label is shown.

A test should check four things. The route resolves to this activity. Injection supplies a non-null presenter bound to the activity as View2. Tapping the left button of the pay-error dialog clears the password dialog's input. Tapping the left button of the set-password prompt navigates to "/Tft/newSetTpGetCode". MyBillActivity and MyDealingActivity should also still inject after their component calls change.